The answer bubble (and the question bubble beside it) passes its fixed light/dark colour values to pickThemeColor as unsigned literals, while that helper probably expects plain Long ARGB values like other colour code in the session UI. The mismatch can break the build or pick the wrong overload. The bubbles should compile cleanly and keep showing the same name and text colours in light and dark themes.

Right now MessageBubbleAnswerContent colours the speaker name with wordColor() for questions and otherwise with pickThemeColor(0xFF607D8Bu, 0xFF90A4AEu). The body text goes through highlightedMessageText with pickThemeColor(0xFF212121u, 0xFFE0E0E0u). The u suffix makes these unsigned literals, and each of these values fits in UInt. The session screen is being reworked around SessionScreenLambda29, and pickThemeColor is probably meant to take Long ARGB values, the form Compose's Color(Long) accepts. So the unsigned arguments no longer line up with it. I still need to check the helper's exact signature before relying on that.

The fix is to change only the literal type, from the u suffix to the L suffix, and keep every hex digit. That leaves the grey-blue name colours and the near-black and near-white text colours unchanged. I could make the helper accept unsigned values again, but then a Long-based helper would need converting at every call site, and the Long literal is the simpler, more common form. MessageBubbleQuestionContent calls highlightedMessageText with the same pair, so it needs the same edit. I should also search for other callers that still pass unsigned literals. A useful test renders a non-question answer in both themes and asserts the name and text colours match those hex values. Questions keep wordColor() and medium weight.